The canvas class that plays gun and sound effects spells out fully qualified media names (the player listener interface and the player's started state) and casts itself to the listener type, even though those types are already imported at the top of the file. This clutter makes the code harder to read and maintain. It should be cleaned up to use the short imported names, with behaviour left exactly as it is.

The file already imports javax.microedition.media.Player and javax.microedition.media.PlayerListener, yet the class declaration implements javax.microedition.media.PlayerListener by its full name. Further down, the sound-playing code passes (PlayerListener)this to addPlayerListener, and fireGun compares getState() against javax.microedition.media.Player.STARTED twice: once for soundPlayer, and once for gunFireSoundPlayer before closing it and calling buildGunFirePlayer. The cast is redundant because the class already implements the interface, so this is assignable directly. The qualified names resolve to the same types the imports bring in. None of this is a bug, only noise.

I'll switch to the simple names PlayerListener and Player.STARTED and drop the cast. I'm not touching the logic or the null check on soundPlayer. Since the imports already exist, no new imports are needed, and nothing else in the file should have to change. I should still check that nothing else in the project defines a class called Player or PlayerListener in this package that would shadow the imports. There is nothing new to test. The existing behaviour should hold: fireGun still closes a started player, and listener callbacks still arrive.